The dialog and layout binding classes, including AnimationCheckInDialogBinding, implement an interface and call a child-lookup helper from the b1 package, named a_2 and b_2, whose purpose is unclear from the names. Because of that, they cannot be passed to code that expects standard AndroidX view bindings, and the usual way to get a binding's root view is missing. I want these bindings to behave like ordinary AndroidX view bindings, with a typed root and the standard child lookup. Field mapping, lookup order and failure behaviour in bind must not change.

Right now AnimationCheckInDialogBinding implements b1.a_2 and finds every child through b_2.a(view, id). It looks up btn_continue first. Only once that view exists does it cast the root to ConstraintLayout. Then it checks iv_close, lav_animation, separator, tv_step_1 and tv_title in that order and reports only the first one that is missing. The root is passed to the constructor twice, as rootView and as rootLayout. The class holds the root but offers no accessor that satisfies a known contract. Generic code such as a base dialog or fragment that takes a ViewBinding and calls getRoot cannot use it.

The fix is to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns rootView. I type it as ConstraintLayout, which a covariant return allows, so callers keep the concrete type without a cast. I also switch each lookup to ViewBindings.findChildViewById. I am not adding a getRoot on top of the a_2 interface and leaving b_2 in place. That would keep two parallel contracts and would still leave the bindings unusable where ViewBinding is expected. I assume b_2.a behaves like findChildViewById and returns null when the view is absent. That is probably true given how every call site null-checks the result, but I still need to confirm it.

The nesting and order stay exactly as they are. The cast to ConstraintLayout still happens after btn_continue is found, so a wrong root type still throws ClassCastException only at that point. A lav_animation view that is not a LottieAnimationView still fails at its cast. The check-in, intercom-open and open dialog bindings share iv_close and lav_animation, and the air-conditioner layout binding follows the same pattern. All of them need the same interface swap, getRoot override and lookup change so the project stays consistent. Any remaining imports of b1.a_2 or b1.b_2 elsewhere still need a look. So does whether a_2 declared a root method that callers relied on under a different name.

A test should inflate each layout and check two things. First, bind returns a binding whose getRoot is the same instance as rootView, and for check-in the same as rootLayout. Second, removing a required child fails on the first missing ID in the documented order, for example iv_close before lav_animation.